Error reporting across the app, including this update-check callback, goes through a helper called g.e.a.a.a.H, a name that says nothing about what it does. Failures should be reported through one clearly named shared entry point, so readers can tell these calls report errors.

In this callback, errors are reported in two places: the catch block inside the version handling, and onFailure after super.onFailure(e). Both call g.e.a.a.a.H(e, e), passing the same exception twice. The same call appears in many other classes, including the login, logout, bind and config-cache code and BlurBitmapTask. What H does with its two arguments is unclear, so I keep the exact two-argument shape at every call site. The new helper in app.base should probably delegate to the same behaviour, but that still needs checking.

I could write a log call into each catch block, but that spreads the handling around and may change what happens. One named helper in app.base is a single place to change later. Each file needs the import and the swapped call, and the other callers must move too. A test should confirm that onFailure still runs super first and that any code after the report keeps running.